The bottom-sheet callbacks and other listeners annotate parameters with `@H` from `b.b.H`, an unclear import that carries no recognisable meaning. They should use the standard AndroidX nullness annotation so the non-null contract is clear to readers and tools, consistent with the rest of the codebase.

GarreVelBottomSheetCallback extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged. The View parameter of each carries `@H` imported from `b.b.H`. That name is unclear. It tells a reader nothing, and lint or nullness checkers probably don't recognise it either. The parameters are really meant to be non-null, which is the framework's contract for these callbacks. I'm swapping the import for androidx.annotation.NonNull and annotating both parameters with it. The method bodies stay as they are. onSlide stays empty, and onStateChanged still checks newState against the literals 3 and 4. I'm not switching to the named STATE_ constants here.

The same `b.b.H` import appears in the other bottom-sheet callbacks, in the ClickableSpan subclasses and in the refresh header. All of them need the same swap, or the `b.b` dependency lingers. I still need to look at whether anything else imports `b.b`. There's no behaviour to test. A compile check is enough, plus confirming that annotation-aware lint accepts the overrides.